The picture viewers only display pictures whose address starts with http. Forum posts now increasingly link images over https, and when a user opens one of those, in either the single-picture or the multi-picture viewer, the picture is not fetched or shown the way an http picture is. Both viewers should treat https picture URLs exactly like http ones: fetch them, show the image, and dismiss the waiting dialog once it arrives. A test should show that a picture served over TLS appears in the multi-picture viewer.

In MultiPictureViewActivity, the pager adapter's instantiateItem checks each URL with URLUtil.isHttpUrl before asking CacheService.getInstance().getImage for a drawable. A null result counts as pending, and loadImageCallBack fills the view later. PictureViewActivity has the same guard before its own CacheService call, with a waiting dialog that stays up until the callback. isHttpUrl is true only for the plain http scheme, so an https URL fails the guard and takes whatever path the other branch defines. It never reaches the cache service's network fetch. That one check is the whole cause. I have not found any https-specific limit further down.

The fix is to widen the guard in both activities to URLUtil.isNetworkUrl, which accepts http and https. I could write isHttpUrl || isHttpsUrl instead, but that says the same thing at greater length. Going further, such as passing every non-empty string to the cache service, would change behaviour for local or content URLs that the other branch probably exists to handle. I am not taking that on here. CacheService probably opens URLs through the standard URL connection machinery, so https should work there without changes. I still need to check that it does not itself filter on the scheme or build URLs that assume http.

The test has to exercise a real TLS fetch; a mocked one proves nothing. The existing startPictures helper serves a 40x30 PNG from an HttpServer on loopback. I will split it so the handler setup lives in a shared method. That method can take either a plain HttpServer or an HttpsServer, since HttpsServer extends it, and startPictures keeps its current behaviour for the other tests.

For the certificate, I will run keytool from java.home to generate a fresh RSA key pair in a PKCS12 store. I considered building the certificate in Java code, but that needs internal JDK classes or an extra library. The store goes under a TemporaryFolder rule so nothing leaks onto disk. The certificate's subject is CN=127.0.0.1 and it carries a SAN for ip:127.0.0.1. Without the SAN, the default hostname verifier would reject a request to https://127.0.0.1:port. The same keystore feeds both the KeyManagerFactory and the TrustManagerFactory, so one SSLContext can serve and trust the certificate. That context configures the HttpsServer through an HttpsConfigurator. I set its socket factory as HttpsURLConnection's default so the app's client trusts the server. This only works if CacheService goes through HttpsURLConnection's default factory, which I expect it does.

The default socket factory is static, JVM-wide state. The test must save the previous factory before starting the server and restore it in a finally block, along with stopping the server. Otherwise later tests in the same JVM would silently trust only this throwaway certificate. I also assert that keytool exits with 0, so a missing or failing keytool shows up as a clear failure, not as a confusing handshake error later.

The test, showsASecurePicture, opens MultiPictureViewActivity with a single https URL in picture_url_list. It takes the first child of the picture_viewPager and waits, using waitFor, until its drawable is non-null with an intrinsic width of 40. That width proves the served PNG arrived and is not some placeholder. It then asserts that the latest dialog is no longer showing, which pins down that the callback path ran to completion. A matching test for PictureViewActivity would cover the other guard. Both activities use the same check, so the multi-picture test covers the shared mechanism.